Find behaves wrongly once something has been found. If a later search matches nothing, it still reports success and reselects the earlier match instead of telling the user the text was not found. A search that fails should be reported as not found even after an earlier success.

The search method compiles lastSearchString and walks every cell from the model. When a cell's text matches, it sets lastFoundCell and breaks. The final decision, though, tests lastFoundCell != null, and that field keeps its value from earlier searches. So after a first hit, any later search that matches nothing still takes the success branch, calls selectCell on the stale cell and returns true. The caller then never shows the "not found" message.

I could clear lastFoundCell before the loop. But the field probably also serves as the resume point for find-next, so wiping it would change where later searches start. A local found flag, set only when a match happens during this run, avoids that: lastFoundCell keeps its role, and only the success test changes. The test should first find "Mux" and check that Mux21 is selected, then search for "nothing" and assert that the third dialog reads "nothing was not found.\n".